The composable files in the shared common UI package, the info card among them, call the Compose runtime's source-information and tracing hooks through a helper with an unclear name. Its methods are read, write, getFlags, describeContents and an overloaded RemoteActionCompatParcelizer, and none of these names says what it does. Readers cannot see which call opens a trace, which closes it, and which records source information. Even the comments have to explain the pairing in those terms. I want these call sites to use the runtime's own, descriptively named entry points, with behaviour unchanged, so the composition and trace structure can be read and checked at a glance.

The InfoCard composable records source information and emits trace events at several points. On entry it passes "C(InfoCard)P(1,3,2)" to a read method on setLastMatrixRecalculationAnimationTime$ui_release. The Row, Column, Box, Layout and remember groups get their "CC(...)" strings through the same read. Each layout's content opens with a three-argument RemoteActionCompatParcelizer(composer, key, string) and closes with a one-argument RemoteActionCompatParcelizer(composer). The body and the inner lambda are each bracketed by getFlags() checks. One check guards write(key, dirty, -1, "...InfoCard.kt:28") or the ":39" variant, and the other guards describeContents(). The logic is sound, but the names hide it. One class and one overloaded method name cover both the marker start and the marker end, and the only way to tell them apart is by arity.

I read the calls from how they are used and map them onto the Compose runtime's ComposerKt functions. The read(composer, string) call becomes sourceInformation. The three-argument RemoteActionCompatParcelizer becomes sourceInformationMarkerStart, and the one-argument form becomes sourceInformationMarkerEnd. getFlags() becomes isTraceInProgress(), write(key, dirty, -1, info) becomes traceEventStart, and describeContents() becomes traceEventEnd(). Every argument, key and string stays exactly as it is. That includes -2036211212 and -1822258793, which also key the composer group and the setFilterRedundantCalls wrapper, so the trace keys must keep matching those.

I could add a thin, well-named wrapper around the existing helper instead. That would add a layer and leave two names for the same thing. Calling ComposerKt directly is what the sibling composables are moving to: the failure bottom sheet, the confirmation sheet and ErrorCard all switch to ComposerKt.sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd. Matching them keeps the package consistent. I am not renaming the other unclear identifiers around these calls, such as inner.write, MediaBrowserCompat$ItemReceiver or fromMediaItem. That is a separate and much riskier job.

The overload is the easy place to slip. If I mistake a one-argument RemoteActionCompatParcelizer for a start, or the reverse, the marker pairing breaks. The comments say the closing runs must mirror the openings in reverse order. So I am checking that the three marker starts (Row, Column, Box) line up with the three marker ends in Column, Box, Row order. Each end sits before its group of end calls on inner. The guarded traceEventEnd calls must also stay in both places, at the end of the lambda body and after the outer layoutChildLeft call, so that every traceEventStart has a matching end.

The comment that now says each trace write under getFlags() is matched by describeContents() needs rewording to the new names so it stays accurate. The file needs an import for androidx.compose.runtime.ComposerKt. The confirmation sheet drops its import of o.setLastMatrixRecalculationAnimationTime$ui_release, so this file's import block needs a look for the same import. If it is there and no other use remains, it should go. Other files that call this helper probably need the same treatment. They should be found by searching rather than assumed.

A test should show that the behaviour has not changed. With tracing off, no trace calls should happen. With tracing on, each composition of InfoCard should produce balanced start and end events for keys -2036211212 and -1822258793, with the same info strings. The source-information data recorded for the card should match what it was before, including the marker groups for Row, Column and Box. A simple UI test should also confirm that the title, subtitle and content slot still render and recompose when title or subtitle change.